The project tree has not caught up with the reworked tree model, where elements are built from model sections together with their parameters, communication objects and triggers. Copying a section gives a bare element with no parameters or objects. Triggers such as component type, layout or child count do nothing. Finding a zone, and working out the firmware version a door phone camera needs, still use the old node API. Log calls do not mark their severity. Copies must come out complete, triggers must act on the tree, and the project must be able to report its resource usage.

The tree class builds its state from a model loader. Elements, though, now take their parameters and objects from a model Section through the loader. The public ConfigTreeNode constructor takes a Section, and the constructor that takes a plain section id is protected and meant for non-model elements such as group addresses. So when copySection creates its copy with `new ConfigTreeNode(element.getTemplateId())`, the copy has no section, no parameters and no objects. I want the loader to build the copy by id with buildTreeById, which is also how sub-sections get added. The grouping update that runs afterwards still reads getSectionId from the copy, so it keeps working.

Triggers are the second gap. While a node is being built, the loader notifies the behavior named by each parameter's trigger. Those behaviors act on the project tree: they replace components, apply layouts and inputs, update available NTCs, set child and object counts, and switch platform. They live in the tree package, so the tree has to register them with its loader. I do that in the constructor, before any tree is built; otherwise the first model load would run without them. The behaviors already handle a missing project or tree, so registering early does no harm.

Several lookups also move to the new API. The zone search compares against getPosition instead of getZoneNumber. In getRequiredVersion, a door phone camera's open-door outputs become communication objects found with getCommObject, and what counts is whether they have groups, not targets. I keep the null checks, because a camera may lack either object. The conditions otherwise stay the same: at least one of the objects must exist and have a non-empty group list for V3_2 to be required. Logging switches to Log.info for enabled features and Log.error for the resolution parse failure. I also add an accessor that builds ResourceCounts from the root section and the platform, so callers can ask the tree for usage. The XML writer and other callers still need a check against the renamed node types.

Tests should cover four things. A copied section must hold the parameters and objects of its template, and its id must match the original's. Changing a componentType or childCount parameter must actually change the tree, which shows the behaviors are registered. A camera whose openDoor1 or openDoor2 object has a group must require V3_2, and one with empty groups must not. Lastly, the zone lookup must return the zone at the given position.